The message object that the notifications read from now names its fields differently. The body text is in content and the identifier is in msgId, so the old names body and id no longer exist. The callback notification still uses the old names and does not compile. It needs to read the message body and id under the current names, and parse and report as it did before.

CallbackNotification reads the message in two places. In parse() it builds a JSONObject from msg.body and pulls out "content" and "pt". In createPendingIntent() it reports String.valueOf(msg.id) through DataReportUtils. It also puts msg.id into the intent under CALLBACK_EXTRA and "report_notification". The message class now exposes content and msgId, so those references break the build. The pull service fills those same fields from "m" and "_id", which means the new names carry the same data. I switch each read to the new name and leave the logic alone. No adapter or getter is needed, because AlbumNotification is making the same switch. I still need to look for any other subclass of BaseNotification that reads msg.body or msg.id.

One point needs care. The type of msgId decides which putExtra overload runs. The receiving side reads CALLBACK_EXTRA and "report_notification", and its getter has to match that type, so I need to check that it does. A test should feed in a message whose content holds "content" and "pt". It should then confirm that parse() sets pageType, and that the built intent carries msgId under both extras.